When a push notification arrives whose title or body localisation key names a string the app does not have, the messaging service crashes while building the notification. Such pushes should still show a notification, with an empty title and text instead of a crash.

Today, when no literal title is sent, TgcMessagingService looks up the title localisation key with getIdentifier and passes the result straight to getString. The body key goes through the same path. An unknown key gives resource ID 0, and getString throws on it, so a server sending a key this build lacks (an older app version, for example) takes down the handler. I will skip the getString call when the ID is 0. The existing null checks after each lookup then apply, and by the new comment the title and text end up empty. I prefer this to catching the resource exception, because it keeps the check explicit and does not hide real formatting errors.

In the test, I rename the existing case and extend it. After the known-key push, I push unknown title and body keys and assert that both EXTRA_TITLE and EXTRA_TEXT are empty strings.